When an upload from the record screen fails, the upload button often stays dead. If the thumbnail cannot be copied, the worker thread dies with an exception and nothing is shown. If the check request hits a network error, the error appears but the button stays disabled. If the server answers with an error page instead of JSON, the upload just hangs. The user then has to leave the screen to try again. Every one of these failures should show a message and leave the button ready for another attempt.

The upload runs in two background steps. UploadTask first posts to /checkTrail, then copies the trail thumbnail into place. TrailUploadTask then sends the trail to /addSportTrail. Both parse the reply with JSON.parseObject, and both catch only IOException around the call. The check step handles that by running the network-error runnable (UploadTask with code 1) and returning, but it never tells the activity's uploadHandler anything. The final step does send message 2 on an IOException, and that is the path the activity uses to enable the button again.

There are three separate holes. First, an HTML error page from either endpoint makes JSON.parseObject throw an unchecked exception. That exception falls past the IOException catch and ends the worker thread silently. Second, the network-error branch of the check step shows its message but leaves uploadButton unclickable. Third, an IOException while copying the thumbnail is rethrown as a RuntimeException, which kills the thread with no toast and no re-enable.

The fix should stay inside the existing signalling. In both tasks I widen the catch to IOException or RuntimeException, so that a body that is not JSON is treated like a network failure. In the check step I also send uploadHandler message 2 next to the error runnable. For the failed copy I drop the rethrow. I run TaskRunnable with code 5 and an empty JSONObject, because an empty reply carries no recognised result and should fall through to the generic "上传失败!" toast. Then I send message 2 and return. I could add a new handler message or a dedicated failure runnable, but the activity already knows how to show a server verdict and how to re-enable the button. Reusing those two paths keeps the UI logic in one place.

Catching RuntimeException is broad. It also swallows a null body or a bug in the parsing. For this screen that is acceptable: the outcome is an error message and a live button, not a crash on a background thread. The stack trace is still printed. The daily-limit reply must not change: it comes back as valid JSON with a non-"ok" result, so it still goes through the code 5 path. The existing test already expects the button to be clickable after that reply.

The test should force each failure on its own. I delete the "_m.jpg" thumbnail before uploading a walk that names a jpg, then expect "上传失败!" and a clickable button. For the network cases I give activity.httpClient an interceptor. It throws an IOException for /checkTrail, and for /addSportTrail it returns a 502 with a text/html body. Every other request passes through to the real server. I wait until the button becomes clickable again, and I use the failing path as the assertion message so a failure names its case.

I also want the limit test to pin one more thing. Once the sixth upload has been refused, opening that walk's RecordShowActivity and pressing menu_upload through its TaggedDelegate must not start another activity. I still need to check whether the record screen already guards this, or whether the test will drive a change there too. Either way, I assert it through getNextStartedActivity being null.